Opening a plain web address through DelegatingWebOpener fails, even when a delegate is set: the url is always parsed as JSON, and a non-JSON string makes that parse throw. Plain addresses should be forwarded to the delegate so pages open normally.

Today, when a delegate is set, open parses the url string with Gson into the delegate's class. It calls delegate.open only if that gives a non-null object. A plain web address is not valid JSON for an object, so fromJson probably throws rather than returning null. The exception escapes open and the page never opens. The current comment's wording also implies the non-null result is the only gate.

I will catch JsonParseException around the parse, forward the original url to the delegate, and return. The non-null check stays as it is for strings that parse. Catching JsonParseException rather than a broader exception keeps unrelated failures visible, and Gson's syntax errors should fall under that type. I still need to check that every malformed input here raises that type. Strings that parse to null, such as an empty string, still skip the delegate.

The comment needs updating to match. A test should check three things: a plain address reaches the delegate with the same url, a JSON object still reaches it, and input that parses to null does not.